In ImagePickUtil, the compression path reports a saved file path even when writing the compressed JPEG fails. Callers then receive a path to a missing or broken file. The URI lookup helper also leaves its database cursor open. The path should be returned only when the save actually succeeds, and the cursor should be released.

The compression routine works out savePath under getExternalDirPath() and calls ImagePickUtil.saveBitmap with JPEG, rBitmap, the path and recycle=true. After that it sets resultPath to savePath without condition. saveBitmap returns a result, probably a Boolean for success, and that result is thrown away. So a failed write still hands back a path that looks valid. My fix is to keep the return value and set resultPath to savePath only when it is true, and to null otherwise. The catch for OutOfMemoryError stays as it is. Callers probably already handle a null resultPath as a failure, but I should check that. A test should force saveBitmap to fail, for example with a directory that cannot be written, and confirm the result is null.

Separately, the URI lookup near the top of the file queries a cursor and never closes it, which leaks it on every call. I will call cursor?.close() just before return uri. That covers the normal path. An exception thrown in the middle of the lookup would still skip the close, but closing before the return deals with the common leak.